The composable lambdas in this file refer to the Compose composer through the opaque type `w0.o_2` and compare remembered slots against `w0.l_2.a`. That makes it hard to see what the code does or to check it against the Compose API. Both should use the real `androidx.compose.runtime.Composer` type and its empty-slot sentinel, and behaviour must not change.

Both branches of `invoke` in `NorviTraContent` cast `obj` to `w0.o_2`. They skip via `composer.L()` when the low two bits of the flags equal 2 and `composer.x()` holds. In case 0, the code rebuilds the `StickerPagerAction` only when the fragment changed or `composer.G()` returns `w0.l_2.a`, then stores it with `b0`. Nothing about this logic is wrong. The problem is that the names hide that this is the composer and that the sentinel is the "nothing stored" marker. I will cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is the Java-side spelling, and the Kotlin files use `Composer.Empty`.

I am not touching the `x`, `L`, `G` and `b0` calls or the flag arithmetic. The work is a type-level rename, and it only holds if `Composer` really exposes those members and `getEmpty()` is the same instance as `w0.l_2.a`. Otherwise the remember check would skip building the callback when nothing is stored yet, so I still need to confirm that. Sibling files such as `OnboardingContent`, `SettingActivityLambda`, `PickerComposableBuilder` and `DpAnimations` need the same substitution, and the project has to compile. A test should pin down that the remembered `StickerPagerAction` is reused across recompositions while the fragment is unchanged.